The search input page has fallen out of step with the hook names its base search page now calls. As a result, its startup state (reading the initial keyword from the launching intent), view lookup, search, load-more and item-click handling probably no longer run when the base page drives them, or the page fails to build. The page should plug into the current base contract again, so that typing a query, paging and tapping a result behave as before.

Today SearchInputPage defines initData (reads the "v0" extra into initialKeyword), initContentViews (finds the empty layout, empty text and search input), an empty initExtraViews, doSearch and doLoadMore (delegating to DataListLoader.loadSearchData and loadMoreSearchData with pageIndex), and onItemSelected (casts the item to UniversalElementView). None of these carry @Override, so if SearchBasePage now calls different hook names, the compiler may not flag the mismatch when the base has default bodies. The page would then silently do nothing. I'm aligning each method with what the base page probably now expects: resetState, initDividers, initData, onRefreshData, onLoadMore and onItemClick. The name initDividers is unclear for a method that looks up the content views, but it is the slot the base uses. I keep the bodies exactly as they are rather than adding forwarding shims, since shims would leave two names for the same hook.

One trap: the name initData moves. The old initData body becomes resetState, and the empty initExtraViews body takes the name initData, so I have to be careful not to swap them. The keyword read still assumes the intent carries extras, and a null item is still ignored, so neither behaviour changes. Other subclasses of SearchBasePage and the listener implementers, such as ImportPage's callback, need the same check. A test should confirm that a query reaches loadSearchData, that paging reaches loadMoreSearchData with pageIndex, that a click reaches the item handler, and that the initial keyword comes from "v0".